The Location model stores a point's longitude as "longg" and exposes it through getLongg(). The name is awkward and unclear next to "lat". It should read as "lng" everywhere it is used, with no change to how locations behave or show on the maps.

Location keeps its coordinates in two private doubles, lat and longg. It takes them in its constructor and returns them through getLat() and getLongg(). The doubled "g" is an odd spelling, and it leaks into every caller. Both map fragments build LatLng objects with it. The Kotlin detail fragment reads it as the property location.longg for its marker and for the Google Maps directions URI. The unit test asserts on getLongg(). I want one consistent pair, lat and lng, across the field, the constructor parameter and the getter. Keeping a deprecated getLongg() alias seems pointless for an internal model, so I'm renaming outright.

Every call site has to move with it: MapWebFragment, MapTabFragment, LocationDetailFragment, where Kotlin maps getLng() to .lng, and AppDataTest. Location is Serializable, and renaming a private field changes its serialized form. I should check whether any Location is persisted across app versions. I should also check whether location data is filled by reflection or a JSON mapper keyed on the field name "longg", because that would probably break silently and leave longitude at 0. The existing test asserting -1.8904 for the first school's longitude should pin that down.